The root dispatcher's sign gateway branch now builds the flow for a waybill signing scenario. NavStackComponent's dispatcher-facing constructor still expects the old feature arguments, so the two no longer line up. The constructor should accept the signing scenario so the root can build this screen again.

NavStackComponent has two constructors. The first is the form ComponentDispatcher uses, and it takes a FeatureArgs. Its body throws an IllegalStateException naming FeatureArgs, because nothing shows how the dispatcher's values become the ones the second constructor (SignatureScenarioBase, StorageProvider and so on) takes. The dispatcher is being reworked around the real root configurations. RootFeature becomes WaybillSignGatewayFlow, whose args are probably a SignScenario rather than a FeatureArgs. So the first constructor's parameter type has to follow, or the branch stops compiling.

I only retype the args parameter and keep every other parameter as it is. I could route the branch into the SignatureScenarioBase constructor instead, but the mapping between the two argument sets is still unknown. Inventing it would be guesswork. So the body keeps throwing, and its message now names SignScenario so a failure points at the right type.

I still need to check that the dispatcher really passes a SignScenario here. A test should pin down that building the sign gateway branch fails with that IllegalStateException and its updated message.